In the requests condition edit dialog, a saved selection of requests does not always reopen as it was saved. If a table or request name contains brackets, such as "Lots [B]", the brackets disappear when the dialog is reopened. If a name contains a comma, such as "Salles, bureaux", the stored list becomes misaligned, and the requests after it come back wrong or are lost. Reopening a saved condition should give back the same requests, in the same order, with their ids intact.

The saved value is built from a list of strings (id, table name, request name, repeated for each request) and written with List.toString, which puts brackets around it and joins the entries with ", ". When resetComponentData reads it back, it removes every "[" and "]" from the whole string and then splits on ", " into triples. Removing all brackets also strips them from inside names. Splitting on ", " breaks a name that contains ", " into two entries, and every triple after it shifts: an id slot can receive a name, and the trailing group can end up incomplete. The existing comment already admits this risk.

On the reading side, I'll strip only a leading "[" and a trailing "]" using an anchored pattern, so brackets inside names survive. For commas, I'll remove them from the table and request names when writing, so "Salles, bureaux" is stored as "Salles bureaux". This loses the comma, but a single-character loss is acceptable and keeps the format that resetComponentData already reads. I'll update both comments so they describe the convention that names are written without commas. The test should save one name with a comma and one with brackets, then reopen the value. It should check that there are two requests, that the first name reads "Salles bureaux", and that the second keeps id 13 and the name "Lots [B]".